The callback interface for dialog buttons has a name that says nothing about dialogs. It is easy to confuse with the list-row listener `OnDualIndexItemClickListener`, and some files import both. We want a name that plainly marks it as a dialog button callback, and dialog behaviour must stay exactly as it is.

Today `MainFragment` passes an anonymous `OnDualIndexClickListener` to `BussinessChangeShowDialog`. That dialog only appears when the result succeeds and `isIsShowNotice()` is true. The same interface serves as the confirm and cancel callbacks for `MySubmitInDialog`, `NormalShowDialog` and `MySettlementDialog`. In `OrderAfterSaleFragment` it sits next to `OnDualIndexItemClickListener`, which handles row taps. The two names differ by one word and do different jobs, so readers mix them up. I could merge the two interfaces, but that would blur their separate roles. Renaming only the dialog one to `OnDialogButtonClickListener` is the smaller and clearer fix.

I am keeping the method `onitemclick(int, int)` and its arguments as they are, so every anonymous class body stays valid. What has to change is the interface itself, the dialog constructors and `initView`, and every import and use across the project. Some of those files still need a look. Nothing should behave differently, so a clean build is the main check. A quick test should confirm that tapping a dialog button still fires the right callback.